This activity is full of explicit casts on view lookups, such as the CoordinatorLayout, ImageView, TextView, Button and LinearLayout casts in initViews, the alert dialog builders and initContactLayout. The lookups already return the right type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup harder to read. I want the redundant casts gone throughout the activity so the file builds cleanly without these warnings. Behaviour must stay exactly the same: the same views are found, the dialogs look and act the same, and the contact rows are built the same way.

The activity wires up its views by calling findViewById, either on the activity or on an inflated convertView, and casting each result to a concrete type. initViews casts the root to CoordinatorLayout. The two alert dialog builders cast the close icon to ImageView, the title and message to TextView, and the cancel button to Button. initContactLayout casts the result of findView(layout) to LinearLayout before clearing it and filling it with contact rows. Every one of these casts is being reported as redundant, because findViewById is declared with a generic return type that is inferred from the variable it is assigned to.

The fix is to drop the casts and let type inference do the work. Each target is a field or local with a declared type (activity_single_sales_channel, imageView, textViewTitle, textViewMessage, btn, linearLayout), so the compiler infers the same type the cast used to name. The generated bytecode still contains a checkcast at the assignment. A wrong view type therefore still fails with a ClassCastException at the same place, and runtime behaviour does not change.

I could suppress the lint warning for the whole class, or convert the activity to view binding. Suppression hides the noise without cleaning it up. View binding would touch the layouts and every field and go well beyond a cleanup. Removing the casts is the smallest edit that clears the warnings and keeps the code familiar.

findView in initContactLayout needs separate attention. It is not the framework method but probably a helper on BaseActivity. Dropping the LinearLayout cast compiles only if that helper is also declared generic, something like returning T where T extends View. If it returns plain View, the assignment breaks. I still need to check its signature before I touch that line, and leave the cast in place if the helper is not generic. The same check applies to every receiver. The activity calls and the convertView calls are View or Activity findViewById, which are generic on the SDK level the project compiles against. I should confirm the compileSdk supports that.

Nothing else should change. The comment about imageView staying null for the isClose layout still holds, because findViewById still returns null when the id is absent and the null check before the listener is still there. The second dialog calls imageView.setOnClickListener without a null check. I keep it exactly as it is, since this cleanup is not meant to change any logic. The imports for ImageView, TextView, Button and the layout types stay, because those types still appear in declarations. Any import that is no longer referenced anywhere should be removed, and that is worth a quick check once the casts are gone.

This is a pure refactor, so the test is that the project compiles with no new warnings and that existing behaviour holds. A UI check should open both alert dialog variants. It should confirm the title falls back to the layout text when an empty Title is passed, that the message shows, and that the close icon and cancel button dismiss the dialog. It should also confirm the close icon is absent and harmless in the isClose layout, and that the contact list still fills with the expected rows.